The field that records which nation a ship or port belongs to is called `frame`. That name reads like an animation or sprite frame, not an allegiance. Code such as `playerShip.frame == canvas.focus.frame` or `countPorts(playerShip.frame)` is hard to follow, and it is easy to misuse. Related parameters are no better: `faceIdx` in `spawnPirates` and the loop variable `face` in the yearly economy update are really nation indices too. I want the field, and the parameters and locals that carry the same value, renamed so they say they hold a nation. Behaviour must stay exactly the same.

Across the engine, the integer on ships and cities that tells us their side is read as `frame`. It is what `countPorts` matches against `nationIndex`, and it filters `countRivalShips` by `faction`. It keeps the pirate spawner from picking the player's own side, and it gates building placement and notice dismissal by comparing `playerShip.frame` with `canvas.focus.frame` or `canvas.notice.owner.frame`. It also picks the home nation when `createShip` builds a ship from a `City`. The value is used purely as a nation index. Calling it `frame` hides that, especially in code that also handles sprites and tile sheets.

I will rename the field to `nation` at its declaration, which probably sits on a shared base class of `City` and `Ship` and still needs a look. Every reader then has to follow. In this file that covers the port counting, rival ship counting, the turn-50 pirate nation pick, `findTargetPort`, the building and notice checks, `ownsAllPorts`, `createShip`, and the yearly tax and recruitment loop. Outside it, `Ship2`'s constructor parameter and its uses in `setTarget`, `revive`, `buyUpgrade` and combat relation updates change too. So do `MapView`'s revive check and `drawCursor`, the gold and conquest text in `GameCanvas`, and the `RulesTest` assertions. Other files change as well and need checking for any leftover `.frame` access.

A plain rename beats adding a `getNation()` accessor over the old field. The code already reads the field directly everywhere. Keeping two names for one value would leave the confusing one in place, and an accessor would be a wider stylistic change than this needs. I also rename the neighbouring parameters that carry the same meaning. `spawnPirates(int faceIdx, ...)` becomes `nation`, and its javadoc `@param` is updated to match. The `for (int face = 0; face < 4; face++)` loop variable becomes `nation`, and it now feeds `addStock`, `findTargetPort`, the `stock[]` lookup and the ownership comparison. Inside that loop the new local `nation` shadows nothing, because the field is reached only through `playerShip.nation` and `targetPort.nation`. Still, I must be careful that no bare `nation` reference in the method was meant to hit a field.

The name is not the only oddity in this code, and I am leaving the rest alone. The loop runs to 4 while the pirate pick uses `% 3`. `findTargetPort` breaks on `port.isActive() || port.nation == faction`, and `drawCursor` uses the value to offset `City.flags` and `tileSheet`. These stay as they are. Any of them may be questionable, but fixing one would mix behavioural change into a rename. In `drawCursor` the index genuinely drives image offsets, yet renaming its parameter to `nation` is still accurate, since the sprite column is chosen by nation.

One edge case is any serialization of ships or cities by field name, such as reflection or a save format keyed on names. A save/load test in `RulesTest` compares `ship2.nation` after a round trip, so I need to check that persistence writes values by position and not by name. If it doesn't, renaming could break old saves. J2ME-style code like this almost certainly uses explicit stream writes, but it needs a look.

The existing tests should pin this down with no change in expectations. Port 1 (Cartegena's entry neighbour) still reports nation 3. The reloaded ship still reports nation 0. The port-targeting test that captures every port and sets the ship's relation with the player to 2 still finds a port. If those pass after the rename, along with a clean compile that proves no `.frame` reads are left, behaviour is unchanged.